The topic feed list fragment still uses the old toolkit permission helper, and that helper is being retired in favour of the shared common permission library used elsewhere. Move the location permission flow onto the common library. The user-facing behaviour must not change: granting reruns the location check and loads the feed, and denying once or permanently shows the location permission tip. Other call sites are being migrated at the same time.

Right now requestLocationPermission builds a toolkit PermissionRequest and assigns plain Runnables to onGranted, onDenied and onDeniedForever. It calls execute with REQUEST_CODE_LOCATION_PERMISSION and keeps the request so that onRequestPermissionsResult can forward the result through onRequestPermissionResult. The common PermissionRequest has a different API. Its callbacks are typed: VoidCallback for grant, StringCallback for denial (it takes a String argument), and VoidCallback for the "never ask" case, named onNeverAsk. Its entry point is request, and its forwarding method is onRequestPermissionsResult, with the plural "Permissions" matching the framework override. So this is a mechanical port. I change the import, wrap each handler in an anonymous callback subclass, rename the denied-forever hook, and update the two method calls.

Behaviour should stay the same. Grant still calls checkLocationAndLoad(topicId). Both denial paths still call viewModel4?.showLocationPermissionTip(). The denial string goes unused, because the tip is the same whatever the reason. The request-code guard in onRequestPermissionsResult stays as it is, and so does storing the request after it is fired. I should check that the common library's request really uses the request code I pass. If it picks its own code, the guard would never match. A test should pin down three things with a faked permission result for that code: a grant triggers the reload, and both a denial and a never-ask show the tip.